The binding class for the fragment_lock_apps layout is called SettingsBinding, even though it binds the lock-apps fragment, not a settings screen. That is confusing next to SettingsFragmentBinding. The binding classes should be named after the layouts they bind, so readers and the mapper do not mislead anyone. The Javadoc and comments on the shared lock-apps base binding should refer to the correct concrete class.

Right now DataBinderMapperImpl returns a SettingsBinding when the tag is "layout/fragment_lock_apps_0". That class extends LockAppsBindingBase, and it has nothing to do with settings. The base class's comments describe its fields in terms of SettingsBinding: it registers the include_apps block with setContainedBinding, it maps lockBackground to bg_btn_lock_off, cardLocking is slot 2, and it passes 2 as _localFieldCount. I'm renaming the concrete class to LockAppFragmentBinding so the name matches the fragment layout. I'm doing it as a pure rename, not by merging it into LockAppsBindingImpl, because that class already exists for another layout, and changing any behaviour would widen the change for no gain. In the same pass, AbstractItemBinding becomes ToolbarBinding, since it binds include_toolbar.

In this base class only the comments change. The field declarations, the constructor signature and the super call stay exactly as they are. The mapper's import and its case 15 need updating. Other references to SettingsBinding elsewhere in the project still need a search, because any stale one will fail to compile. A test should check that inflating fragment_lock_apps through the mapper gives a LockAppFragmentBinding with its apps include and cardLocking populated. It should also check that an invalid tag still throws the same IllegalArgumentException.